The writer's style cache reuses a cell style only when the very same CellStyleInfo object is passed in. Separately built infos with identical colour and alignments each get their own workbook style, which bloats the workbook. Equal-valued infos should share one style.

Today getCellStyle looks up cellStyles, a HashMap keyed by CellStyleInfo. CellStyleInfo overrides hashCode over background colour, horizontal alignment and vertical alignment, but it does not override equals. So two infos with the same values land in the same bucket, yet the map still treats them as different keys. Every freshly built info therefore creates a new XSSFCellStyle, and callers have to hold on to one instance to get any sharing.

I'll add equals to CellStyleInfo, comparing exactly the three fields that hashCode uses, so the two stay consistent. The alignments are enums and can be compared with ==. The colour is compared with Objects.equals, which handles null. Sharing one instance then keeps working, and equal values also share. getCellStyle itself needs no logic change. Only the Javadoc here and on CellStyleInfo changes from "same instance" to "equal info".

One catch: if an info is mutated after it is cached, its key goes stale, so callers probably shouldn't mutate infos they have already used. A test should build two separate infos with equal values and assert that getCellStyle returns the same XSSFCellStyle for both. It should also check that infos differing in any one field, or with a null colour, get different styles.